The calendar "add event" request code is a bare 100 that appears in two fragments, once when launching the calendar and once when matching the result. These copies can drift apart, which would quietly stop the event-added analytics. We want one shared definition of the code.

Right now EventDetailsFragment starts the calendar insert intent with startActivityForResult(calIntent, 100). Its onActivityResult checks requestCode == 100 and then calls CFPLocalytics.logLocalyticsEventAdded(mName) when resultCode is RESULT_OK. FairInfoParentFragment passes the same literal 100 for its own event intent. Nothing ties these numbers together. If someone changes one of them, the check in onActivityResult stops matching and the analytics call is skipped, with no error anywhere. I am putting the value in a single constant on CFPLocalytics, ADD_EVENT_REQUEST_CODE, because both fragments already depend on that class and the code's only job is analytics.

Both the launch and the comparison in this fragment need to use the constant, and so does the launch in FairInfoParentFragment. The constant must keep the value 100 so behaviour stays the same. The comments that mention 100 can stay as they are. A test should check that returning RESULT_OK with this request code logs the event, and that any other request code or result code does not.